The earn screen's code is hard to read because one throwaway name, h, is used for unrelated things: an Intent in the toolbar back handler, a TransactionDbHelper when loading the balance, another Intent in the watch-limit dialog, and a Handler in every ad-loading block. Readers have to check the type each time they see it. The API-level check also goes through a temporary variable that adds nothing. Each variable should have a name that says what it holds, and nothing the user sees or does should change. The main screen has similarly vague names and should get the same treatment.

Today the activity uses a local named h in several unrelated roles. In the toolbar's navigation click listener, h is an Intent for MainActivity that is passed straight to startActivity. Inside the try block that loads the balance, h is a TransactionDbHelper whose getTotal result goes into incomeText. In the positive button of the watch-limit dialog, h is another Intent for MainActivity. In each ad callback, after adProgressDialog is set to zero progress and shown, h is a new Handler that posts adProgressDialog::dismiss with a 1000 ms delay. The status-bar code copies SDK_INT into currentAPIVersion and then compares it once against LOLLIPOP.

None of this is a bug. The cost is to readers, because the same letter means three different types. The Handler blocks repeat many times, so anyone searching the file for h gets a mix of intents, a database helper and handlers. The fix is naming only. Each variable gets a name that matches its type and purpose, and any temporary used only once disappears.

For the two Intents, I think a name is not needed at all. They are built on one line and used on the next, so passing new Intent(EarnActivity.this, MainActivity.class) directly to startActivity reads more clearly than any name would. The same reasoning removes currentAPIVersion: comparing android.os.Build.VERSION.SDK_INT to LOLLIPOP inside the if states the intent, and the comment above it already explains why. The database helper is used twice, for construction and for getTotal, so it keeps a variable and becomes dbHelper. The Handler could in principle be inlined as well, but I rename it to handler in every block. That keeps each edit mechanical and easy to check across all the repeated listeners. Pulling those repeated blocks into a shared helper is tempting, but it is a larger structural change and does not belong in a pass that is meant to be purely about names.

The main risk in renaming is a name clash. Java does not allow a local in an inner block to redeclare a local that is still in scope in the enclosing method. So I need to check that onCreate has no other local called dbHelper visible at the try block. Each handler lives inside its own anonymous listener method, so those locals do not clash with each other. They would only shadow a field of EarnActivity named handler if one exists, so the field list still needs a look. Because the Intent and SDK_INT expressions are now inlined, their evaluation order and timing are unchanged: each is still evaluated at the same point, just once.

The main screen gets the same kind of cleanup. There, aa becomes check, to match the "check" preference key it reads. btw and rate become rateIcon and rateText. The ac alias for MainActivity.this goes away, and with it the android.app.Activity import, which is probably then unused. I also need to confirm that no remaining code in that file uses Activity.

Since behaviour must not change, the important checks are these. The toolbar back arrow and the dialog's OK button both still open MainActivity. The status bar still picks up R.color.statusbar on Lollipop and later. The balance still comes from getTotal. Each ad callback still shows the progress dialog and dismisses it after 1000 ms. Beyond a clean compile, an instrumented test that taps the navigation icon and asserts that MainActivity starts, plus one that checks the progress dialog closes after the delay, would pin this down.